The payment summary screen and this view model no longer fit together. The screen observes the e-commerce check result, its error, the last used email and the email validation error under names the view model does not offer. It also has no way to go on when the user has typed no email. A signed-in user should go straight to the hosted payment form. A guest should get the "email required" error. The view model also still pulls in RxJava 2 types while the rest of the code moves to RxJava 3.

Today the view model imports AndroidSchedulers, CompositeDisposable, Schedulers and addTo from RxJava 2. It also imports the RxJava 3 versions, all but addTo under aliases, so two Rx generations live in one class. The other view models in this change are moving to RxJava 3 as well. I will point the plain imports at the rxjava3 packages. After that the addTo import appears twice and AndroidSchedulers is imported both plain and aliased from the same package. That still needs a look to confirm it compiles cleanly, and tidying the aliases is worth doing.

The e-commerce check posts to onIsUserECommerceAndNotWebOnlyResponse and onIsUserECommerceAndNotWebOnlyResponseError. The email flow uses onLastUsedEmailLoaded and onEmailValidationError. Renaming these would probably break the other places that read them. Instead I will add getter properties under the names the screen observes. Each returns the same MutableLiveData instance, so both old and new observers see one stream.

For going on without an email, I read onGuestUser. If its value is exactly true, I post an IllegalStateException saying a guest needs an email to onEmailValidationError. Otherwise I call fetchHostedFormToken. This means a null onGuestUser, before the user type is known, counts as signed in and goes on to the form. That is worth keeping in mind.

Tests should pin down four things. A guest gets the error and no token fetch. A non-guest, and the null case, triggers fetchHostedFormToken. Each alias is the very same LiveData as its original. Because postValue is used, the tests need an instant task executor rule.